The classic store tests check the download button's state on a theme's page, but nothing checks that the button actually paints its label. If the label stops being drawn, the button shows as an empty blue box and users can't tell what it does, yet every test still passes. I want a test that fails when the label is no longer rendered.

ClassicStoreTest already opens a category and a theme through openCategory and openTheme, then asserts on downloadButton.state. That only covers the button's logic. A DownLoadButton probably draws its text itself in onDraw, so a broken paint setup or an empty label could leave state correct and show nothing. Robolectric's default legacy graphics mode does not really rasterize, so a pixel check there tells me nothing. I'll mark just this test with GraphicsMode NATIVE so the real renderer runs, and keep the other tests untouched.

The test opens category 2's theme and makes an ARGB_8888 bitmap the size of the button. It calls button.draw on a Canvas over that bitmap and counts pixels that are exactly opaque white, 0xFFFFFFFF. The label is white on a blue background, so any such pixel can only come from the text. The test asserts the count is above zero. An exact match is fine because glyph interiors should render fully white even where antialiased edges don't. I'm assuming the button has already been laid out by then and has a non-zero width and height. If it hasn't, createBitmap will throw, which still fails the test loudly. I still need to confirm that the Canvas, Bitmap and GraphicsMode imports are the only new imports the test needs.